Several test classes each carry their own private copy of the same small helpers. One taps a button and waits for its toast. Another checks which activity was started next and its "type" extra. A third reads the url of the in-app web page that opens next. The copies are near-identical and can drift apart. New tests would have to copy them yet again. The helpers should live in one shared place that every test can use.

The abstract base class AppTestCase already provides click, pump, pumpUntil, awaitToast and nextActivity. On top of these, the login and register/find-password tests each define a private tap. It resets ShadowToast, clicks, waits for the toast, then pumps 60 so ButterKnife's debouncing lets clicks through again. ResetPwdActivityTest inlines the same steps. The product and service fragment tests each have an expect that asserts the next intent's component class name and its "type" extra. The index and user-center fragment tests each have an opened that pumps 40 and asserts WebviewActivity. In the user-center test the pump happens through a next() wrapper.

I'll move one copy of each into AppTestCase as protected methods. tap takes a plain Activity, so it works for every activity type. That needs WebviewActivity and assertEquals imported there. Then I delete the subclass copies and their now-unused imports: ShadowToast, WebviewActivity, and Intent in the service test. ResetPwdActivityTest keeps its two-argument tap, but it now delegates to the shared one with R.id.btn_confirm_reset. That overload is fine as long as the signatures differ. The user-center test keeps next() for its other callers. Nothing in behavior should change, so the existing tests passing unchanged is the check. I still need to confirm that no subclass keeps a private method with a clashing signature.